The places screen still refers to helpers by their old homes. It uses the system-dark-theme check from the old common theme utilities, and the old host composable from the host package. Those helpers now live elsewhere under new names, and the screen should use them there. Otherwise it will not build once the old locations are gone. How the screen looks and behaves must not change.

PlacesScreen picks a dark or light palette from the theme mode. When the mode is SYSTEM it calls ThemeUtils.isSystemDark(composer), and any other unexpected mode throws. Near the end of the root box it also places a host composable from host.ComposeHelpersKt, with hostState and a modifier aligned inside the box and padded by 8. The project has moved these helpers. The system-dark check now sits on app.common2.TextSizeUnits, which is an odd place for a theme check, and I can't tell why it ended up there. The host composable now lives in app.helpers.ComposeHelpersKt and is named HostContent. I'll follow the helpers where they now live instead of keeping shims at the old locations, since nothing else is meant to depend on those.

The change is only at the call sites. I swap the two imports and call the new names with the same arguments: the composer for the dark check, and hostState, modifier, composer, 0, 0 for the host. The comment about rebuilding colours only when darkTheme flips still holds. I still need to check that TextSizeUnits.isSystemDark returns the same boolean for the same composer, and that HostContent has the same parameter order and default flags as Host. A compose UI test should pin down two things: SYSTEM mode follows the device's dark setting, and the host content still renders at the same aligned position with the same top padding of 8.